The pricing page still wires its features list listener as a one-off inline lambda. Every other callback of this kind goes through the shared MultiTypeHolder. That holder should also serve as the pricing offers view's FeaturesListener, and it should still start the trial on the page's view model as before. The page also needs a check that tapping the features title reveals the features table.

Right now PricingPageFragment calls binding.pricingOffersView.setListener with a lambda that calls pricingViewModel.startTrial(). MultiTypeHolder already implements many callback interfaces and picks its role from a kind number, reading its meaning from value. I'll add FeaturesListener to its interface list under kind 29, with the fragment as value. Its invoke() casts value to PricingPageFragment and calls pricingViewModel.startTrial(), which probably ends with the page closing. The fragment then passes MultiTypeHolder(29, this) instead of the lambda.

Some things still need a look. I must confirm kind 29 isn't already taken. pricingViewModel has to be reachable from outside the fragment. If another implemented interface also declares a no-argument invoke(), this one override would serve both, and the cast would break for other kinds. The test opens the subscription preference from settings, clicks titleContainer, and asserts the features view becomes VISIBLE. That pins down that the title toggle still works now that the listener comes from the holder.